On the turn-reservation form, if Android destroys and recreates the screen while the camera app is in front, the photo the driver just took is lost when the capture returns. The form should keep the photo's file path across recreation, so the picture taken is still attached to the form.

AddTurnReserveActivity holds the capture target in plain fields: firstImagePath, secondImagePath, and previousFirstImagePath and previousSecondImagePath. Those fields probably get set just before the camera intent starts. When the system kills and rebuilds the activity while the camera is open, onCreate starts with those fields null. The result handler then has no path for the file the camera wrote, so the photo is dropped. My fix is to write all four strings into the Bundle in onSaveInstanceState and read them back at the top of onCreate when savedInstanceState is non-null. I restore them before setContentView and bindViews, so any setup that reads the paths already sees them. I keep the previous-path fields too, because the result handling probably falls back to them or cleans them up.

FormAuthActivity has the same pattern and needs the same treatment for its two paths, melliCardPath and certificatePath, and their previous-path fields. For the test, I open the form through an ActivityController and install a fake camera, moving the camera setup into a shared helper. The test starts a capture, recreates the form, delivers the result with request code 2, and asserts that firstImagePath still equals the path recorded before recreation.